There is a new journey test to write: reporting a profile. It has to click buttons inside dialogs that are built in code, such as the "举报" option in the profile's more-menu and a reason in the reason picker. Today the only way to find such a view by its label is a helper that lives privately in the profile-edit test and is hardwired to "确定". The report test should be able to reuse that lookup for any label.

ProfileEditTest has a private confirmButton that walks a dialog's decor view depth-first. It returns the first TextView whose text content-equals "确定", or null. These dialogs are built in code, so there is no resource id to look the view up by, and matching on the visible text is the practical hook. The report test needs the same walk for "举报" and "骚扰信息". Copying the method with a different string would fork it, so I'm moving it into Flows as withText(root, text) next to the other shared journey helpers. I'm using fully qualified android.view names so Flows' imports stay as they are. The edit test then calls Flows.withText(..., "确定"), and its View, ViewGroup and TextView imports go away.

Behaviour stays the same. Button extends TextView, so buttons match. The first match in child order wins. When nothing matches the result is null, and the caller gets an NPE on performClick, which is acceptable in a test. ReportTest is the consumer that pins this down: tapping a menu entry and then a reason must land on the intended views.